Several screens declare their no-argument callbacks, such as back, success, contact and the various content slots, with the `BackToLoginCallback` type, even where they have nothing to do with going back to login. That name misleads readers, and callers have to wrap plain lambdas in it. These slots should accept any ordinary no-argument Kotlin function instead.

In ComposeContentLambda7, branch 0 casts the second argument to BackToLoginCallback. Branch 16 casts the third and fourth arguments to it, and the HubData branch casts the fourth argument to it. Those values are then passed on as ordinary callbacks. The same type shows up in ScreenBuilder's onSuccess, contact and onCreateSecurity. It is also in ComposeContentLambda5's withdrawal branch and constructor, FormSections.showStatefulContent, SheetContentLambda's backToLogin, and every content field of NavigationRegistrar. The need comes from treating generic zero-arg callbacks as this one special type. That forces lambdas from other call sites to be of that type, or the casts fail at runtime.

I'll use `() -> Unit` in Kotlin and Function0 on the Java side. I'm not keeping a subtype or adding an adapter, because the stdlib type is already what the neighbouring slots use, for example Function0<*> in the HubData branch. The casts and signatures have to change together across these files. Otherwise a cast still expecting BackToLoginCallback will throw ClassCastException as soon as a plain lambda is passed in. Any remaining uses of BackToLoginCallback need a look. A test should confirm that each of these screens and registrars accepts a plain lambda and invokes it.